The question-and-analysis practice screen is written against wrapper names whose meaning is unclear: an `ErrorResult` pair type for load errors and answer-card clicks, an `of1.c()` accessor for posting events, and view-model providers reached through `.a(...)`. The simulated-exam and practice-examination screens are moving to the standard library types at the same time. Left alone, this screen no longer lines up with the types the shared view models and answer-card popup hand it. I want it to use the same pair, event bus and view-model lookup as its siblings, with no change in behaviour.

Today `QuestionAndAnalysisActivity` gets its `QuestionAnswerViewModel` from `PresenterFactory.create(...)` and, for subjective practice, its `AnswerCardViewModel` from `getViewModelProvider()`. Both go through a method called `a`. The `baseErrorLiveData` observer and the answer-card click callback both take an `ErrorResult<Integer, ...>` and read it with `getFirst()` and `getSecond()`. Events go out through `of1.c()`: `PracticeExitEvent` on leaving analysis mode and in `onDestroy`, `QuestionPositionEvent` when the page moves, and `StudyTimeEvent` with the timestamp map. It is not clear from the names alone what `of1` or `ErrorResult` are.

The need comes from the shared pieces. The practice-examination screen and the simulated-exam screens are switching the same spots to `kotlin.Pair`, `org.greenrobot.eventbus.EventBus.getDefault()`, `@Subscribe`, and `.get(...)` on the provider. The view models' `baseErrorLiveData` and the answer-card popup's `setAnswerCardItemClick` are shared with those screens. So this activity has to declare its observer and callback with the same pair type, or the generic types stop matching. The error observer's type is `od<Pair<Integer, String>>` and the click callback's is `ResultCallback<Pair<Integer, Integer>, Void>`. Their bodies should not change: they still read `getFirst()` and `getSecond()`, and `goToQuestion` gets the two positions in the same order.

I'm doing a straight type and accessor swap rather than adding an adapter that turns the library pair into `ErrorResult`. An adapter would keep two names for the same thing, and the sibling screens are dropping it. Likewise I import `EventBus` and call `getDefault()` instead of keeping a local alias. The methods that actually post the events keep their current names, `k` and `n`, so each call site means exactly what it did before. Whether those names resolve on the library class, or should become the library's own post methods, still needs a look across the project. I'm not renaming them here, because that could quietly change sticky versus normal delivery for `QuestionPositionEvent`.

The edge cases are all about keeping behaviour as it is. `onDestroy` still posts `PracticeExitEvent` on every destroy, whatever the mode. It still dereferences `questionOption` there, so a screen opened without the extra keeps its current risk; I'm not touching that. The analysis-mode exit still posts only when `subjective` is true and still saves the record. The position event is still sent only when `position >= 0`. The error observer still hides the favour and answer-sheet icons and sets `hasQuestions` to false. The view model is still built only when `questionOption` is non-null.

Beyond this file, everything that produces these values has to agree on the type. That means the view models' `baseErrorLiveData` declarations, the answer-card popup's click callback signature, the `getViewModelProvider()` and `PresenterFactory.create` return types, and every subscriber of `PracticeExitEvent`, `QuestionPositionEvent` and `StudyTimeEvent`. Subscribers need to be registered on the same bus instance, or they will stop receiving these events. I should search for any leftover `ErrorResult` or `of1` uses so that no half-converted caller remains.

A test should pin down three things. First, a load error pushed through `baseErrorLiveData` as a `Pair` makes the screen show the converted error code and hide both icons. Second, an answer-card click with a pair of positions navigates to those positions in order. Third, destroying the activity delivers one `PracticeExitEvent` with the subject id to a subscriber on the default bus. A page change with a non-negative position should deliver `QuestionPositionEvent`, and a negative one should deliver nothing.